Pull-to-refresh on the exchange recommend list has its spinner and load-more reset duplicated in two branches of the delayed reload. Both paths should keep the same behaviour: the spinner stops and load-more comes back whether or not the page is still visible. The code should say this once, and the comment should match.

In onRefresh I set refreshing, disable load-more, and post a 1000 ms delayed block. That block currently has two exits. If the fragment is not resumed, it clears swipeRefreshLayout.isRefreshing, re-enables load-more on recommendAdapter, resets refreshing and returns. Otherwise it clears loadFailed, does the same two UI resets, and calls requestRecommendList. The spinner and load-more reset is identical in both, so I can move it to the top of the block, ahead of the isResumed check. Only the refreshing flag stays inside the early-return branch. loadFailed and the request stay on the resumed path.

Ordering barely changes. In the resumed path, loadFailed is now cleared after the UI reset instead of before. That looks harmless within the same synchronous block, but I'd still check that nothing fires synchronously off isRefreshing or setEnableLoadMore and reads loadFailed. binding may be null after the view is destroyed, and the safe call still covers that. I'll rewrite the comment so it says the UI is reset first, then the flag, then the not-resumed early return. A test should check that after the delay the spinner is off and load-more is enabled in both cases, and that requestRecommendList runs only when the fragment is resumed.